Matrix inequality gives wrong answers: comparing a matrix with another value extracts the element values and then compares the original operands instead of those values. Also, inverting a non-square matrix should fail clearly, naming the matrix, rather than depending on deeper routines.

In the not-equal path, the code pulls le and re out of l and r with elementValue and returns null if either is missing. It then calls neEle(l, r) with the raw operands, so the extracted values are never used. That is plainly a slip, and the fix is to pass le and re. A test should compare a one-element matrix with a scalar, or two such matrices, and expect an answer that matches the element values.

In inv, any MatrixI is handed straight to invM. The comment says the square-shape check is left to invM and detM, but I would rather fail early. When getNRows differs from getNCols, inv should throw an EvaluationException whose message begins "inv: must be a square matrix" and includes the matrix. The comment then needs rewording. Non-matrix inputs still return null. Tests should cover a 2x3 input, which must throw, and a square matrix, which must still invert.